The likes screen for an article does not update when the user likes or unlikes that article while it is open. The first page shows the user at the top only if they like the article, so the list becomes stale after a change. It should reload whenever the user's own like state changes, and not otherwise.

Today PagedDestination builds its paged list from LikesDataSource.Factory, which makes a fresh data source on each create but keeps no reference to it. Nothing watches the article's like state, so the list is never invalidated. The user's entry appears on top of the first page only when they like the article, so after toggling a like the rows are wrong until the screen is rebuilt. I'll expose item.likedChannel as liked and remember the value the list was loaded with in lastLiked. The screen or its binding can then compare the two and invalidate the current source only when the state really changes, which avoids a reload on the initial emission.

To reach the current source, I'm replacing the nested factory with a LikesPager that posts each created source into a Z_2. Invalidating that source makes Paging call create again, and the new source is published the same way. The data source moves and becomes LikesPagingSource. Its users, and any other reference to LikesDataSource, probably need updating, which still needs a look. A test should toggle the like and check that exactly one reload happens and the user appears on top or disappears. It should also check that re-emitting the same value does not reload.